SdkInitializer no longer compiles against the reorganized utility and networking packages. It still imports Logger from its old standalone location and registers init parameters as HTTP headers through a method that is gone. Bring it in line so the SDK builds and init parameters still go out as common request headers.

Right now SdkInitializer imports com.ss.union.game.sdk.util.Logger and passes each non-null entry of the params map to HttpClient.header. It skips the loop when params is null or empty. The utilities have been reshuffled across the codebase. Logger is now nested inside LogHelper, and the other call sites are moving to LogHelper.Logger. The HttpClient surface has changed too, for example the response field is data and not body elsewhere. The global header registration this file relies on is now exposed as addCommonHeader. So the file probably fails to compile, and the fix is to follow the new names rather than add a shim that keeps the old ones alive.

I keep the loop, the null and size guards, and the per-entry null check exactly as they are. Only the import and the method name change. I still need to confirm that addCommonHeader takes the same key and value strings and has the same global effect that header had. A test should check that every entry passed at init shows up as a header on later requests.